The `LabeledTextContent` composable lambda types its `modifier` and `style` fields, and its constructor parameters, with opaque short names (`v1.o_2`, `e3.p0_2`). These names hide what the values are. They should be typed as the Compose `Modifier` and `TextStyle`, so the class is readable and matches the sibling text and button lambdas.

Right now `LabeledTextContent` stores `title`, `modifier`, `style`, `onChange` and several int and boolean flags. The `modifier` and `style` fields and the matching constructor parameters use the unclear types `v1.o_2` and `e3.p0_2`. Elsewhere in this same cleanup those exact names are being replaced by `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, as in `InlineTextContent` and `ButtonLambda`. So I'll switch both the field declarations and the constructor signature to the fully qualified Compose types. The constructor body only assigns the values, so it stays as it is. I'll write the names fully qualified rather than adding imports, to match the sibling classes.

The fields and constructor have to change together, or the assignments won't compile. Every caller that builds a `LabeledTextContent` probably passes values that are already of these types. Still, I need to check that each call site still compiles against the new parameter types. A test should build the lambda with a real `Modifier` and `TextStyle` and confirm that both fields hold what was passed in.